The factory that produces ProfilePreferences is named UserProfileFactory, which does not match the type it builds. That misleads anyone reading the wiring in the component classes. The factory's name should match the ProfilePreferences type, and every component that uses it should keep compiling and behave the same.

The factory class implements Factory<ProfilePreferences> and takes a Provider<AccountType>, yet it is called UserProfileFactory. In this widget injector, userDetailsProvider is built by calling UserProfileFactory.create(sessionHandlerProvider). The other components name their fields inconsistently (userProfileProvider, accountStatusProvider, profilePreferencesProvider), so the class name is the only stable hint about what they produce, and right now it names the wrong thing. I'm renaming the class to ProfilePreferencesFactory, following the usual TypeFactory convention. Its constructor, create method and body stay the same.

Because this is a pure rename, every reference has to move together: the import and the create call here, plus the same edits in DaggerApplicationComponent, ActivityComponentImpl, AccessComponentImpl, ProgressTrackerComponentImpl, DaggerFitnessComponent and DaggerNeoHealthOneServiceComponent. ActivityComponentImpl uses the fully qualified name, so a search for the import alone would miss it. I'm leaving the field names alone so the change stays small. Any other leftover reference to UserProfileFactory still needs a search. There is nothing new to test. A clean build confirms the rename is complete, and the existing injection tests should pass unchanged.